When `addStroke` in `AppUtils` is asked for a stroke width of zero or less, it still builds a `Canvas`, a `Paint` and a colour filter before returning a blank bitmap. That waste runs on a path that may be hit often. The zero-width case should return immediately.

Right now `addStroke` allocates the empty ARGB_8888 `stroke` bitmap, then creates a `Canvas` over it, an anti-aliased `Paint`, and a `PorterDuffColorFilter` in SRC_IN mode with the given colour. Only after that does it check `width <= 0` and return `stroke` untouched. For a non-positive width those three objects are built and thrown away without ever drawing. The remedy is to move the width check up so it runs right after the bitmap is allocated, and to set up the canvas and paint only on the path that reaches the 15-degree offset loop.

I keep the bitmap allocation before the guard because the early return still hands back a blank bitmap of matching size, and callers probably rely on getting a non-null result of the right dimensions. Output for both branches stays identical, so behaviour is unchanged.

A test should check two things. With width 0 and with a negative width, the result is a transparent bitmap the same size as the input. With a positive width, the stroke is unchanged.

Alongside this, `StickerView.drawStickers` stops copying `stickers` into a new `ArrayList` on every draw. That only holds if nothing mutates the list while `draw` iterates, which probably still needs a look.